Our NFC tests only cover the reading half: a tag that has already been written is discovered and its payload is passed to the main page (job 64). Nothing checks the writing half (job 63), where a user opens a device's NFC setting, picks an action, gets past the first-time guide and lands on the tag writer. If that handoff broke, for example by losing the device's MAC or returning with the wrong request code, no test would catch it. I want a test that covers this path from the setting page through to the writer, next to the existing read-back tests.

The test class currently sends NDEF messages through a `discover` helper. It asserts that a tagged message carries an `NfcPayloadHelp` under `NfcEntityUtils.KEY_NFC_PAYLOAD`, and that a plain message is delivered as `ACTION_NDEF_DISCOVERED` without one. That is all of job 64. Job 63 has no test, so I'm adding one and updating the class doc comment to describe both jobs.

I want the test to enter the way a user does, not by building an `NFCWriteActivity` intent directly, because the handoff is the point of the test. I cache a WoHand `PhysicalDevice` with `DeviceUtil.addCacheDevice`, using the MAC without colons. Then I call `NFCSettingActivity.start` from a bare `Activity`, take the next started intent from its shadow, and build the setting page from that intent. The `rvActions` RecyclerView probably fills its rows asynchronously, so I idle the main looper before clicking the first child.

The first tap shows a guide dialog. Its `btnConfirm` should carry the user on to the writer, so I click it through `ShadowDialog.getLatestDialog()`. This depends on the guide appearing on first use. Each Robolectric test probably starts with fresh preferences, but if that first-time flag turns out to persist between tests, this step needs another look.

The assertions check the three things most likely to break. The writer must be started for result, with `NFCWriteActivity` as the component and `NFCWriteActivity.NTF_REQUEST_CODE` as the request code. Its payload, read under the literal key "NFC_PAYLOAD", must carry the MAC in colon form, "AA:BB:CC:DD:EE:63". That MAC check confirms the setting page converts the cached device's bare MAC rather than passing it through unchanged. I still need to check whether that literal key is the same as `NfcEntityUtils.KEY_NFC_PAYLOAD`; if it is, using the constant would be cleaner. The test needs new imports (Activity, View, RecyclerView, R, DeviceType, PhysicalDevice, DeviceUtil, the two NFC activities, ShadowDialog), and the existing tests do not change.